On the inventory results screen, the interim TSV export refuses to run when no results folder is set. Its message tells the user to pick one in Settings or with the button below, but this screen has no such button. The user has to leave the inventory to fix it.

On the new-inventory import screen, picking an import folder does not list that folder's CSV/TSV files straight away. The screen keeps saying none were found.

Both should work in place: the folder can be chosen where the refusal appears, and a newly picked import folder's files show at once.

Today `InventoryResultsScreen` receives only the `RackviaInventoryHost`. It can show counts, search, filters, the re-export button and "Grįžti", but it cannot reach `RackviaScreenState`. That means it has no access to the `outputFolderPicker` launcher or to `outputFolderUri`. The refusal text "Pasirinkite rezultatų aplanką (Nustatymai arba mygtukas žemiau)" promises a button that isn't there.

`InventoryImportScreen` already gets the state, but nothing re-reads the folder's files when `selectedFolderUri` changes. A pick made from that screen leaves "CSV / TSV failų nerasta" in place.

For the results screen, I'll pass `state` in from `InventoryHost`. I'll put a full-width `OutlinedButton` under the action row that launches `state.outputFolderPicker` with no starting location. Its label should read "📁  PASIRINKTI REZULTATŲ APLANKĄ" while `outputFolderUri` is null or blank, and "📁  PAKEISTI REZULTATŲ APLANKĄ" once one is set. That way the same button also serves users who want to move their results.

I prefer reusing the launcher the main screen registers over registering a second one inside the inventory screens. That keeps one result path through `onOutputFolderPicked`, so the uri is stored the same way whether it comes from Settings or from here.

For the import screen, I'll add a `LaunchedEffect` keyed on `state.selectedFolderUri` that calls `host.refreshImportFiles()`. The alternative is to trigger the refresh from the pick callback. Keying on the uri is simpler and covers any way the uri changes. It also runs on first composition, which probably does no harm since the list is re-read from the same folder.

The tests in `InventoryScreensTest` have been setting `outputFolderUri` and `selectedFolderUri` directly. That skips exactly the paths that are broken. Instead, `show()` should register the two pickers the way `BarcodeScannerScreen` does, using `rememberLauncherForActivityResult` with `OpenDocumentTree` and routing to `onImportFolderPicked` and `onOutputFolderPicked`. Without that registration the new button would probably have nothing to launch under test.

A small `pick` helper can answer the picker through Robolectric: take `shadowOf(activity).nextStartedActivityForResult` and feed back `RESULT_OK` with the tree uri as data.

The interim export test should then walk the real route:
- open REZULTATAI;
- press the interim export button and see the refusal;
- press the new folder button and pick "out";
- export again, wait for "Tarpinis TSV išsaugotas ir patikrintas", and check that the single file starts with "Inventory_INTERIM_".

For the import test, I'll set only `outputFolderUri` to the folder holding stock.csv. `inventoryStartAllowed()` should still hold.

The test should assert that "CSV / TSV failų nerasta" shows first. Only then does it press "📁  PASIRINKTI IMPORTO APLANKĄ" and pick that same folder. It then waits for ".csv" and the "stock" tile. This order pins down two things: the listing comes from the picked import folder rather than the output folder, and it appears without any other refresh.

The rest of that test, through the licence stop, stays as it is.